When the search text in the app list changes, the list sometimes refreshes with the old filter still in place, so the rows lag one keystroke behind. Also, some app names that change length when uppercased can make the search highlight point past the end of the name. Updates should reflect the current search, and highlighting should never go beyond the name.

In MovableAppAdapter.setFilter, notifyDataSetChanged is called before the field filter is assigned. Any redraw that reads filter during that call still sees the old value, so the list can show the previous search. The fix is to keep the old value, assign the new trimmed and uppercased text first, and then notify only if the two differ. The no-change-means-no-refresh behavior stays the same. A null argument still throws from trim.

The highlight finds a match with label.toUpperCase(Locale.CHINESE).indexOf(filter) and then uses that index and filter.length() on the original label. Uppercasing can lengthen a string, for example ß becoming SS, so the span end can land past the label's length and setSpan would fail. Rather than remapping offsets, I'll highlight only when j + filter.length() <= label.length(). Otherwise the row shows the plain name, and the comment should say so. The sibling adapters have the same two problems and need the same fixes. A test should check that a filter change notifies with the new value, and that a label like "straße" with the filter "SSE" renders without a span and does not throw.